The country picker dialog's `show` relies on unclear single-letter transaction calls instead of the standard `FragmentManager` transaction API, so it may not build or behave as intended. The dialog should be shown reliably. Its static factory should be called as `newInstance`, following the usual fragment convention.

In `show`, `CountryPickerDialog` removes any earlier instance of itself from the fragment manager and then calls `super.show`. Everything is wrapped in a try/catch that only prints the stack trace. The removal chain uses `o()`, `q(this)` and `i()`. It is unclear what those names are, and they are not the public `FragmentManager`/`FragmentTransaction` methods. I will write it as `beginTransaction().remove(this).commit()`, which is plainly the intended meaning. I will keep the try/catch, because committing after state is saved can throw, and the current behaviour of swallowing and logging that should stay.

The `@JvmStatic` factory `create(countries, listener)` becomes `newInstance`. Every Kotlin and Java caller has to be updated in other files, so I need to search for usages. I am also adding an import of `CountryCodeArrayAdapter` under the alias `FeedResult`. I still need to check where that alias is actually used in the file. A test should open the dialog twice through the same manager and confirm that only one instance ends up attached.